On Samsung phones, the edge-to-edge setup passes the bare numbers 7 and 8 as the inset types the content view should handle. A reader cannot tell which system bars or keyboard insets they mean. The code should state its intent clearly, without changing behaviour.

In the Samsung-only branch, the activity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and attaches one RootViewDefCallback to the android.R.id.content view. It is both the insets listener and the insets animation callback. The callback is built with the literals 7 and 8. These are probably the type bitmasks for the system bars (status, navigation and caption together) and for the IME. The first argument is probably the types always applied and the second the types deferred while the keyboard animates, but I should check the constructor to confirm that.

I want to pass WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime() instead, which needs one new import. This makes the intent readable and keeps the values tied to the library's own definitions. To my knowledge these masks match 7 and 8, so behaviour should not change. I still need to confirm the callback reads them as type masks. A test on a Samsung device should check that the content is still padded clear of the status and navigation bars and that the keyboard animation still moves the content as before.